The JSON encoder builder is written against the encoder library through opaque names: it implements an interface called b_2, its value encoders are typed as u3.e, configure takes a v3.a_2 and calls a(), and the date encoder overrides a(). Nobody can tell from reading it which library contracts it fulfils, and it does not line up with the library's documented API. The builder should be expressed in terms of the library's real configuration and value-encoder types and method names, with no change in behaviour, so that it is readable and stays in step with the rest of the codebase.

Today JsonEncoderBuilder implements b_2 from the v3 package. Its string and boolean encoders and the nested DateEncoder are typed as u3.e, configure(v3.a_2) calls a(this) on the module, and DateEncoder overrides a(Object, Object) and forwards to its typed encode(Date, f_2). From how they are used, these are probably the library's encoder-config interface, its configurator and its value-encoder contract. Around it, other code is being moved to real library names too, such as TextDrawableHelper and FirebaseStorage, so this file should follow.

I'll switch the interface to com.google.firebase.encoders.config.EncoderConfig, the field and parameter types to ValueEncoder, and configure's parameter to Configurator, calling configure(this) on it. registerValueEncoder will take a ValueEncoder. DateEncoder's override becomes encode(Object, Object). That leaves two encode methods, the Object one and the typed Date one. They differ by parameter types, so the cast call to encode((Date) value, (f_2) ctx) still resolves to the typed method. The override must not call itself, and I need to check that it doesn't. The encoding.* imports (a_2, c_2, d_2, f_2) and missingEncoder stay as they are. Renaming those needs its own look, and swapping interfaces only halfway would make the types mismatch.

The interface renames reach beyond this file. Any configurator module passed to configure, and any caller of registerValueEncoder, has to use the same Configurator and ValueEncoder types. I still need to confirm those callers compile. A test should pin down that output is unchanged: a String, a Boolean and a Date each encode to the same JSON as before, and configure still hands the builder to the module.